In the verification base activity, the accessor that returns the user ID from the verification manager is called getUserId_2. The name says nothing about what the ID is for, and the "_2" suffix suggests a second or alternate ID where none exists. Every authenticator setup in the user verification screen calls it: PIN, fingerprint, pattern, the lock check and the device-change dialog. Readers have to open the base class to learn what they are passing. The accessor should have a name that says it is the user ID used for authentication, with no change in behaviour.

Today BaseVerificationActivity has an accessor, getUserId_2, that just returns manager.getUserId(). In UserVerificationActivity it feeds every place that needs the identity being verified. It goes into the IOnePassManager that answers isAuthenticationLock before the fingerprint sensor is stopped. It goes into the DDialog built for switching authentication devices. It also goes into the AuthenticatorInfo2 objects built in initPassCode, initFingerPrint and initPatten. The value is fine. The name is the problem: the meaning of the "_2" is unclear, and it hides that this is the authentication user's ID.

I'll rename the accessor in the base class to getAuthUserId and update every caller. I'm not adding a second method that delegates to the old one. Nothing shows that two names are needed, and keeping both would leave the confusing one around. Inlining manager.getUserId() at each call site is also possible. But the accessor already hides the manager from subclasses the same way as the nearby getOpType, so keeping an accessor with a clearer name fits that pattern.

The rename only works if every caller moves. In this activity that means the lock check, the DDialog constructor and the three init methods. Other subclasses of BaseVerificationActivity probably call getUserId_2 too. I still need to search the project for them before compiling, because any caller I miss breaks the build. A search also matters for reflection or string references, which the compiler won't catch. Those seem unlikely for a plain getter, but I'll check.

Behaviour must not change at all. The method body stays return manager.getUserId(), and each call site passes the same value in the same argument position. A test should check that getAuthUserId returns exactly what the manager reports. A build or smoke test of the PIN, fingerprint and pattern screens should confirm they still get the right user ID. The lock check and device-change dialog should still see the same identity.